When a dismissed tracker on the past trackers screen is restored with undo, it reappears in the list at first. After the list is rebuilt, for example on a later refresh, it vanishes again. An undone delete should stay restored wherever the list is redrawn from.

Right now `UndoCallback.undo()` only reinserts the tracker into the adapter returned by `PastTrackersFragment.getAdapter` at its old `position`. Then it updates the FAB, clears the delete-in-progress flag and re-enables the swipe refresh layout. The adapter is probably filled from a separate tracker list held by the fragment. The dismiss path likely drops the item from that list as well, so after undo the backing list lacks the tracker and any rebuild loses it. My fix is to also put the tracker back into `getTrackers(fragment)` at the same `position`, so the adapter and its source agree. The alternative of rebuilding the adapter from the list would not bring the item back, because the item is missing from the list. The sibling `UndoDeleteCallback` in the trackers screen has the same gap and gets the same fix. `getTrackers` probably needs adding or exposing on both fragments.

One edge case still needs a look. The index must be valid in both collections, so I should check that dismissal removes the item from the list at the same index. A test should dismiss a tracker, undo, trigger a refresh or rebuild, and assert that the tracker is still there at its original position.